Saving a new credit-card bill has two problems. The card number is saved with any stray leading or trailing spaces the user typed. If the repayment amount is left blank, it is saved as an empty string. Both make the record unreliable for later display and arithmetic. A blank repayment should count as zero, and the card number should be stored trimmed.

In ZBOneFragment's save click handler, the bank name and the limit field are trimmed, but tv_bank_number's text is passed to saveBillData as is. Spaces around the card number therefore end up in the stored bill. actual_payment also goes through unchanged, so an empty field becomes an empty amount. Anything that later parses or sums that amount probably breaks or has to special-case it. The fix is to trim the card number the same way the name is trimmed, and to substitute "0" when actual_payment is empty, using TextUtils.isEmpty. I want to keep the earlier validation unchanged and only normalise the value at the call site, because a blank repayment is legitimate for a new bill.

The edit screen, UpdateBankZBActivity, gets the same treatment so that both paths store consistent data. A test should check two things. First, that a bill saved with an empty repayment field is stored with "0". Second, that a card number typed with surrounding spaces is stored trimmed.